In the banner adapter, video players are recorded per position only the first time a position is bound. When views are recycled, the map can point to a player that now shows a different item, so playback control acts on the wrong player. Bind-time setup for a video player is also never given a chance to run. Each position should always map to the player that actually displays it, and callers should be able to configure every player as it is bound.

Right now the video branch of the bind method stores `videoHolder.bannerPlayer` in `hashMap` under `position` only if nothing is stored there yet. The video path is set on every bind regardless. Holders get recycled, so a single player can be bound to several positions over time. The map then goes stale: one position keeps an old player, and the same player instance can sit under more than one key. Whatever looks up a player by position afterwards, probably to start or pause the video on the current page, can end up driving a player that is showing something else.

So on each bind I first remove the player from the map's values, which clears any older key it held. Then I tag it with the new position and put it there. Doing only an unconditional put would still leave duplicate entries. After the path is set, I call `bannerVideoBind.bind` with the player cast to `BannerPlayer`, and only when a callback is set. I still need to check that the field and its interface exist, and that the cast holds for every player type used here. A test should rebind one holder at two positions and check that the map has a single entry for that player, under the latest position.